Parameter null checks in ActivityScope and across the codebase call an unclear helper, na.i_2.f, so a reader cannot tell what the call does. These should use the standard, readable Kotlin null-check helpers so the intent is obvious. Checking behaviour must stay exactly the same.

Today the ActivityScope constructor calls na.i_2.f(activity, "context") and na.i_2.f(dispatcher, "dispatcher") before assigning its fields. By its shape, a value plus a parameter name, this is a parameter null check, but the name hides that. The same helper shows up in LifecycleScope, StateLiveData, NotificationReceiver, StatusDataClass and others, and i_2.e appears where an expression result is checked. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the expression case, so the code states what it does. I am not keeping a local wrapper, because that would leave the indirection in place.

In this file I only add the Intrinsics import and replace the two calls, keeping the argument order and the "context" and "dispatcher" strings. Where a file imports na.i_2 directly, that import should go. I still need to check that na.i_2.f really throws on null in the same way, so the exception type and message text stay unchanged. A test should pass null for activity or dispatcher and assert that the message names the parameter.